The lifecycle methods of PlayQualityReporter (start, stop and putExtra) are hard to read. Each one copies `this` into a local named `reporter` and then reaches every field and method through that alias. The extra indirection adds noise and makes a reader wonder whether `reporter` could ever be a different instance. The methods should read as plain instance code. Behaviour must stay exactly the same: the same reset values, the same flush on stop, and the same coalescing of repeated buffer events.

Right now start, stop and putExtra each open with `PlayQualityReporter reporter = this;` and then go through `reporter.` for pending, bufferNum, stallCount, started, owner and report. The alias is always `this` and is never reassigned, so it adds nothing but clutter. My plan is to drop the local and refer to the fields and `report` directly. That is semantically identical.

I want to keep the logic untouched. start still clears pending, sets bufferNum to 1, stallCount to 0, started to true, and calls owner.setEnabled(false). stop still flushes a non-null pending through report with "0" and pending.isErrorCode() before resetting. putExtra still builds a QualityState from owner. When the resultInfo matches the pending one, it increments bufferNum, updates sourceName and returns early. Otherwise it reports the previous pending only if it is not an error code, then stores the new state.

I'm leaving the odd leftovers alone: the discarded StringBuilder and the unused `tag` local. Their purpose is unclear, and removing them is a separate cleanup. I also need to check for name clashes. No parameter or local is named pending, started, owner or bufferNum, since the parameters are msg and detail and the locals are state and tag. Bare field names therefore resolve to the instance fields. Nothing outside these methods changes. A test should pin down that repeated identical events increment bufferNum without reporting, that a different non-error event triggers report of the previous one, and that stop flushes pending and resets the counters.